The custom Belrito text view, button and edit text load fonts through their own cache, separate from the app's shared typeface cache. The same font can therefore load twice, as different objects. Font keys, both weights and theme fonts, should load once through one shared path.

Right now BelritoButton.applyFont calls FontCache.get with whatever path it receives. AppUtils.getFont builds that path as "fonts/" plus the lowercased key plus ".ttf". Meanwhile app.async.TypefaceCache.loadTypeface takes a bare file name under assets/fonts, probably adding the directory itself. So two caches can hold the same file, and getFont's output can't go straight to TypefaceCache. I'll switch BelritoButton to TypefaceCache.loadTypeface and do the same in BelritoEditText and BelritoTextView. I'll also drop the "fonts/" prefix from getFont so it returns just the file name. Callers that add their own prefix or pass full paths still need a look. FontCache may then have no users.

A null typeface must still leave the current font untouched. The test should check that the title's typeface is the very instance TypefaceCache returns for "medium.ttf". It should also check that each stored theme font (hint, detail, street) resolves through getFont to a non-null typeface.